The folder picker adapter does not build against the Glide library. Its thumbnail request chain calls methods with unclear names that Glide's RequestBuilder does not seem to provide, and its constructor expects a comparator type that the other gallery adapters no longer use. Folder thumbnails should load with the stroked placeholder, fill their tile with a centre crop, and appear without animation, like the media grid.

Right now FolderAdapter binds a folder by building a Glide request on folder.path. It calls bm4eXG3j0owxKDViVcJ2 with R.drawable.placeholder_bg_stroke, then chains xcMf401GSFLy9eITu1X5 and Gwkk9xfOFQ0y7Y71AKbe before into(thumbnail). These names are unclear and are probably not part of Glide's public RequestBuilder API. From the argument and the call order, they are meant to be placeholder, centerCrop and dontAnimate. I will use those real methods and keep the same order, casts and drawable. MediaSelectionAdapter has the same broken chain with R.drawable.placeholder_bg, so I will fix it the same way there. That file also reads gridLayoutManager.mSpanCount directly, which I will replace with getSpanCount().

The constructor takes an ItemComparator. FavouriteAdapter currently passes new AdjustClickListener(1) to the BaseGalleryAdapter super constructor and is to pass new ItemEquivalence(1) instead, so the base class probably expects ItemEquivalence. I will change the parameter type and drop the unused adapter.ItemComparator import. ItemEquivalence is used here without an import, so I need to confirm it is reachable from app.gallery.selection. I also need to check every caller that constructs FolderAdapter. A test should bind a folder and check that the placeholder shows while loading, that the image is centre-cropped, and that there is no crossfade.